The gallery screen's activity carries a lot of noise that makes it harder to read and review. Several methods put a value into a local variable only to return it on the next line. The photo click handler copies its parameter into a second variable for no reason. Some locals have names that say nothing, such as `i` for an adapter position, or that mislead, such as `baseIndex` for the `_ID` column index. I want these spots tidied so the code reads directly. Behaviour must not change at all: the same intents, extras, URIs and menu handling as before.

Several places in this activity hold a value in a local only to return it or pass it straight on. In the thumbnail adapter, `onCreateViewHolder` builds a `ThumbnailHolder`, stores it in `thumbnailHolder`, then returns it. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super call's result in `menuReturn` and `returnValue` and return that. `onPhotoClick(int index)` copies `index` into `position` and puts only `position` into the `index_position` extra. The content-URI lookup keeps `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in a `baseUri` local just to hand it to `Uri.withAppendedPath`. None of these locals does any work. They are clutter to read past.

Naming is the other half. In the holder's click handler, `getAdapterPosition()` lands in `i`, which hides what it is, so I'll call it `position`. The existing comment already explains why the position is read at click time and not at bind time, and that comment stays. In the cursor branch, `baseIndex` is really the column index of `MediaColumns._ID`, so `idColumnIndex` says that outright.

I inline the temporaries rather than rename them. A return value or a one-use argument gains nothing from a name here. I keep the two pass-through overrides instead of deleting them. Removing them would make the class rely purely on the parent's behaviour. That is equivalent, but it is a bigger structural step than this cleanup needs. There are some ordering details to respect. In the cursor branch, `cursor.getInt` still has to run before `cursor.close()`, and the return still comes after the close. The `id` local stays for that reason. The null and `moveToFirst` checks and the fallback close are left alone. The click handler still checks `clickListener` for null before reading the position.

All of this is local to this file, and there are no signature changes, so no callers need updating. A test mostly guards against a slip while editing. Tapping a thumbnail at a given position should still launch the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and `index_position` set to that position. The file-to-URI lookup should still return the external images content URI with the row's `_ID` appended when the file is known. It should still close the cursor in both the found and not-found paths.